The submit screen's checks for whether images, videos and document attachments are allowed, and whether users may categorize or tag posts, still read the community options from the older feature-config accessor on the app config. Other submit helpers, such as the document-limit and video-size lookups, already read these values from the community settings. The submit screen should decide all of these from that same source, so the submission options it offers match the limits the rest of the submit flow enforces. The existing behaviour of each check should stay as it is.

Today every gate in SubmitConfig goes through AppConfig.getInstance().getFeatureConfig(). That covers isImageSubmissionEnabled, isVideoSubmissionEnabled, isDocumentAttachmentEnabled, getCategorizationPermission and getTagPermission. The newer submit helpers read the same kind of values through AppConfig.getInstance().getSettings(). Examples are the document size and count limits in the submit utilities and the maximum video size in the video compressor. If the two accessors ever disagree, or the feature-config one goes away, which seems likely, the screen could offer video or attachments that the compressor or document limits then treat differently. Pointing these five reads at getSettings() makes one object decide both whether a feature is offered and what its limits are.

I want a plain source swap here, not new rules or a wrapper. The settings object exposes the same members the code already uses: getAllowImageSubmission, maximumVideoFileSize, enableDocumentAttachments, documentAttachmentMaxFileUploadCount, getAllowUsersToCategorizePosts and getAllowUsersToTagPosts. The other helpers read maximumVideoFileSize and documentAttachmentMaxFileUploadCount the same way, so the compound conditions can stay exactly as written. Video still needs a size above zero and Lollipop or newer. Attachments still need the flag on and an upload count above zero. A null categorization or tag permission still falls back to Disabled, so callers never see null.

Other callers of getFeatureConfig() elsewhere in the project still need a look, since any left behind would bring back the mismatch. A test should build a settings object and check each gate against it. Image submission should follow the Enabled enum value. Video should be false when the size is zero. Attachments should be false when the count is zero even with the flag on. Both permission getters should return Disabled when the server value is missing.